The setting fragments have small redundant steps: locals that are assigned and returned straight away, one-use temporaries, and a cast on a value from getParcelable. These make the code noisier and draw IDE warnings. The code should be simplified with no change in behaviour.

In ConnectionsSettingFragment, getVisibleItemCount stores getLastVisiblePosition minus getFirstVisiblePosition in visibleTotal and then returns it. The dialog-hiding branch, guarded by the "shown_as_dialog" check, fetches IndependentConnectionHandler.getInstance() into a local only to call hideView on it. Neither local adds meaning, so I return the subtraction directly and chain hideView onto getInstance. The comment about the result being one less than the rows shown stays as it is, because the value does not change.

The same cleanup fits the sibling fragments. ListSettingFragment and PreferencesSettingFragment can return the inflated view in onCreateView. CustomButtonSettingFragment can pass tmpList.get(0) straight to setCustomKey, still inside the try that catches IndexOutOfBoundsException. VolumeSliderSettingFragment can drop its ConnectionSetting cast, probably because the generic getParcelable infers the type. Evaluation order and exception paths stay the same, so existing tests should pass without any edits.